Tidy two small spots in OffersFragment without changing behaviour. The click handler for the "other offers" text uses a needless temporary before scrolling, and the API-level check uses a bare 21 instead of a named version constant. Both hurt readability.

In onClick, the otherOffersTV case stores getTotalItemCount() in a local pos and then passes it to offersList.smoothScrollToPosition. The local has no other use, so I pass the call result straight in. The existing comment, which says the scroll goes to the position just past the last row counted by getTotalItemCount, stays accurate. Further down, the block that turns on nested scrolling compares Build.VERSION.SDK_INT against the literal 21. I replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value but says what it means. The comment "Applied only on API 21 and above" still matches.

Both edits keep behaviour the same: the same integer reaches smoothScrollToPosition, and the guard still uses >= on the same value. I don't add new constants or restructure the switch. I leave the margin logic inside the guarded block untouched. No new tests are needed. Any existing check that tapping otherOffersTV scrolls to getTotalItemCount() should still pass.